ChangePasswordArgs, like the other argument and result structs in cn.briletia.rpc, does not compile. It claims the Thrift base interface without meeting that contract. Its equality check calls a comparison method by the wrong name. Its write method does not declare the checked TException that protocol writes can throw. The struct needs to build and keep its current wire format and equality behaviour, so the change_password call can be used.

Right now ChangePasswordArgs declares the raw org.apache.thrift TBase interface. It probably does not implement everything that interface demands. Its equals logic compares the optional change_pwd field with changePwd.deepEquals, and I believe the ChangePassword type exposes that comparison as isEqualTo instead, though I still need to confirm that name on ChangePassword itself. The write method calls validate and then protocol methods such as writeStructBegin. Those throw TException, but the signature does not declare it, which is a compile error on its own.

I plan to point the class at the project's own RpcStruct interface rather than try to satisfy all of TBase. The sibling structs move the same way, so everything shares one narrower contract, and the TBase import goes. I keep the equality semantics: when neither side has the field, the objects are equal, and when only one side has it, they are not. The only change there is the method name. Each struct type apparently names this method differently, which is why other files switch some calls toward deepEquals or equalsStruct. Adding throws TException to write matches what the other structs do. A test should round-trip a ChangePasswordArgs through a protocol with changePwd set and with it null, and check equals across the set/unset combinations.